The Java focus-change handler reaches into the Kotlin AudioFocusHelper only through its generated getters and setters: getOnFocusGained, getFocusListener, getHasFocus/setHasFocus and getOnFocusLost. That makes the callback wordier than it needs to be and adds a method call on every focus event. The helper's state and callbacks should be reachable from Java as plain fields. Focus behaviour must not change.

Right now onAudioFocusChange reads the gained callback and the focus listener through getters. It flips hasFocus through setHasFocus and reads it back through getHasFocus. A transient loss (-2) sets hasFocus to true and calls the gained callback. A permanent loss calls the listener with FALSE. If hasFocus is set, it clears it and calls onFocusLost. The fix is to mark the helper's constructor vals, hasFocus, audioManager and focusRequest with @JvmField. Then Java can touch them as plain fields, and the handler can use audioFocusHelper.hasFocus, onFocusGained, focusListener and onFocusLost directly. I'm not adding new wrapper methods, and I'm not making the handler a Kotlin lambda. This keeps the helper's Kotlin API unchanged for Kotlin callers.

The catch is that @JvmField removes the accessors completely. Any other Java caller of getHasFocus, getAudioManager or getFocusRequest will stop compiling, so I still need to search the project for those calls and update them. Kotlin callers are not affected. The branch logic stays exactly the same, duck handling included. A test should check that a transient loss followed by a permanent loss calls onFocusLost once and leaves hasFocus false. It should also check that a transient loss calls onFocusGained and sets hasFocus true.